Several local names in the optional-vaccine list adapter are hard to read or misspelled. The "00" DecimalFormat that pads day and month is called formatter1. The date-validation flag is myDateBol, and it is compared with == false. The HTTP response variable is respon, and the parsed JSON is json_responce. The same unclear formatter name also appears in other screens. We want names that say what each thing is, spelled correctly and used the same way across files, so the date-entry and server-update code is easier to follow. Behaviour must not change.

In this adapter a DecimalFormat built with the pattern "00" is stored in a field named formatter1. It pads the DatePicker's day and its month+1 to two digits before they are joined into a dd-MM-yyyy string. The name says nothing about that purpose, and the same field and name are repeated in ChildInfo, OptionalVaccin and SampleArrayAdapter. I'll call it twoDigitFormat in every one of them. Then a reader who sees it in any file knows at once that it pads to two digits, and the name matches across the codebase. It stays a field, assigned in the same place. The reinitialisation each time the view is built is wasteful, but it does no harm, and moving it is not part of this cleanup.

In the save handler, the result of validate(mydateformat) goes into myDateBol and is then tested with myDateBol == false. I'll rename it validDate and write the test as !validDate. The meaning stays the same: the "Please enter valid date." branch runs exactly when validate returns false. The pattern is still compiled just before validate runs, and the order of the empty-name and empty-date checks is left as it is.

In the background update task, respon becomes response and json_responce becomes jsonResponse. Both are locals in their own blocks. I still need to check that no other local in the same scope is already called response, or the code will not compile. the_string_response and Str_response are fields, and other code in the class probably reads them, so I'm keeping those names to keep this change small. The other files get the same kind of renames: register_dialog2 becomes register_dialog in ChildInfo, and dlg3 and chkStates2 become deleteDialog and checkedIds in Notification. Before I finish I'll search the project to make sure no remaining reference still uses an old name, especially inside the anonymous listeners, since they capture fields.

Since this is a rename only, the thing to pin down is that the output does not change. A test should check three things. First, picking day 7 in January still produces "07" and "01". Second, a malformed date still shows the valid-date toast and clears the field. Third, a "Response" value from the server is still read the same way after the rename. A clean build of every touched file, plus a manual check of the date dialogs on each screen, should be enough.